Callers across the app reach file helpers under several different names: FileUtils.copy, FileUtil.read and FileUtil.write, plus readFile, writeFile, loadRawBitmap and a copyStream that takes a progress listener. Today these aliases are scattered as extension functions and a separate wrapper object in more than one compatibility file, and the copy extension is declared twice. The file window also builds its fallback starting node inline. I want every one of these names to resolve on FileUtils itself, so the build has a single home for file helpers and callers compile without duplicates.

FileUtils currently holds the real implementations (copyStream, copyStreamWithProgress, readText, writeText, loadCachedSvg, getDefaultNode, getRootNode), but the names callers actually use live elsewhere. Two compatibility files each declare an identical FileUtils.copy extension forwarding to copyStream, which probably clashes when both are visible, and a separate FileUtil object wraps readText and writeText. SVG sizing and bitmap sampling call DimensionUtils.dpToPx(context, 48), while the rest of the code is moving to the context.dipToPixels extension.

Rather than keep extension shims, I'm putting the aliases as plain members on FileUtils: copy, read, readFile, write, writeFile, loadRawBitmap, and a three-argument copyStream overload with a nullable OnProgressListener that forwards to copyStreamWithProgress. Members beat extensions here because FileUtil can then become a typealias for FileUtils, and FileUtil.read and FileUtil.write keep working with nothing else to maintain. The three-argument copyStream does not collide with the existing two-argument one, which copy keeps using. FileManager's copy then calls FileUtils.copyStream with the listener. Both copy extensions and the FileUtil object are deleted from the compatibility files, together with their now unused stream imports.

I'm also adding a defaultPath helper returning getDefaultNode() ?: getRootNode(), so FileWindow can start from backupNode or that value without repeating the elvis chain, and an isHidden check that treats any JavaScope whose name starts with a dot as hidden. That also matches "." and ".." if such nodes ever appear, which seems acceptable. The three 48 dp sites switch to context.dipToPixels(48), and I'm updating the comment in svgToBitmap to name the new function. The -1f "no declared size" sentinel check stays the same.

Any other caller still using DimensionUtils.dpToPx, FileUtils.copy as an extension import or the old FileUtil members needs a look to confirm it resolves against the members. Tests should check that FileUtil.read and FileUtils.readFile return the same text as readText, that write round-trips, that copy and the listener overload of copyStream copy every byte, that defaultPath falls back to the root node when getDefaultNode returns null, that isHidden flags dot-names only, and that an SVG with no declared size renders at 48 dp in pixels.